The inventory screens' composable rendering code, including the content block list in this file, is hard to read. Layout measurement, modifier preparation and font sizes go through helpers with short, unclear names, so nobody can tell at a glance that a block is a plain column or that a label is 15 sp. I want these spots to read as ordinary Jetpack Compose code, consistently across the inventory UI classes, so the code can be reviewed and changed with confidence. What is drawn and how it behaves must stay exactly the same.

The renderer only does real work when the composer can't skip, meaning `(intValue2 & 17) != 16` or `getSkipping()` is false. It then builds a column-like node. The modifier adds 12 of horizontal padding and 12 of bottom padding over the fill-max-width element. The measure policy comes from `s.r_2.a(s.j_2.c, V.b_2.p, composer2, 0)`, and the modifier is materialized with `V.a_2.d(composer2, modifier)`. Each entry is a triple of label, color and click handler. It becomes a clickable, padded text whose size comes from `l2.a_2.t(15)`, followed by a divider, including after the last entry. None of this is wrong. It is just unreadable.

The argument shapes tell me what these helpers are. `s.r_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, which is the signature of Compose's `ColumnKt.columnMeasurePolicy`. `V.a_2.d(composer, modifier)` matches `ComposedModifierKt.materializeModifier`, and `l2.a_2.t(int)` matches `TextUnitKt.getSp`. I could wrap them in local helpers with better names or add comments. Calling the library entry points directly is simpler, though, and it lines up with what any Compose developer expects to see. I'll keep the arguments exactly as they are, including the `0` changed flag, the arrangement and alignment objects, and the literal 15. The whole point is that behavior does not move.

The same three patterns appear in the sibling inventory classes. Two of those also use a row policy (`RowKt.rowMeasurePolicy` in place of `s.L_2.a`), a box policy and clipping, so those files need matching edits and imports. In this file I only need the `ColumnKt`, `ComposedModifierKt` and `TextUnitKt` imports. I'm leaving the text and divider calls and the padding helpers alone for now. Changing them would widen the risk without the same certainty about what they map to. I still need to confirm that each replaced helper really is a thin pass-through and doesn't add anything of its own.

For testing, a UI test of the content block should pin down the rendering. The number of dividers should equal the number of entries. Labels should render at 15 sp in their given colors, and tapping a label should invoke that entry's handler. The column should keep its 12 padding on the sides and at the bottom. The recomposition skip path should be unaffected.